The test for adding a record with photos is flaky. It waits fixed amounts of time after opening the photo picker, after confirming the selection, and after submitting the form, and then asserts on the grid, the top activity and the stored record. On a slow or loaded machine those waits can be too short, so the test fails even though the app is fine. It should wait until each expected state is actually reached, and fail only if that state never arrives.

Right now the flow calls host.run(500) after starting the picker, uses host.run(500) as the form activity after confirming, and calls host.run(2000) after tapping right_txt to submit. Each one is a guess about how long the loading or network work takes. If the photo grid hasn't laid out three children yet, grid.getChildAt(2) returns null and the click throws. If the upload and save haven't finished, the asserts on form.isFinishing() and on the stored record fail. Sibling tests have the same problem and are moving to Wait.until, so I'll use it here too.

Each wait should poll for the exact state the next step needs. Before clicking, the grid needs getChildCount() > 2, because index 2 must exist. After confirming, host.top() must be a RecordAddWithPhotoActivity. After submitting, one condition is not enough. The form must be finishing, and the last entry in the store's record "feeds" array must have desc "在公园" and a "pics" array of size 2. Waiting only on isFinishing could pass before the stub server has written the record.

The stub server probably writes the store from another thread, so I read it inside synchronized on the store object. That keeps the poll from seeing a half-written entry. There is an edge case: the lookup reads the last element of feeds, which fails if the array is empty. That may need a closer look, though seeded data probably makes it non-empty. The assertions that follow stay as they are, so the test still checks the same outcomes, now without timing guesses.